The small listener and handler classes around the long-trip screens use meaningless parameter and local names like paramInt and localIntent. That makes callbacks such as the scroll listener hard to read. They should use descriptive names, with no change in behaviour.

ZoomScrollListener holds a LongTripDetailActivity and, on each scroll change, sets the action bar background alpha from VersionLevelUtil.getAlphaFactor of the offset. The constructor argument is paramLongTripDetailActivity and the scroll value is paramInt. Those names say nothing about what the values mean, so a reader has to work it out from the comment. I'll rename them to activity and scrollY. Assigning this.activity = activity is the usual Java idiom and does not conflict with the field, because the field is written through this.

The same cleanup applies to the sibling listeners, handlers and web view client. Where a framework interface defines the callback, such as ViewPager's page-scroll methods or WebViewClient's onPageFinished, I'll follow that interface's usual names (position, state, view, url). Other files in this set probably need the same renaming and still need a look. Renaming parameters and locals does not change signatures as callers see them, so no call sites move. The check is that everything still compiles and the alpha and scroll behaviour stays the same. There is no new logic for a test to pin down.